On Android 7.0 and newer, installing a downloaded APK fails because the installer is handed a plain file:// path for the package. The in-app update should open the system installer correctly on these versions and keep working as it does now on older devices. Without this, users on recent devices cannot install updates from inside the app.

Today the install helper in DeviceUtils2 builds an ACTION_VIEW intent with NEW_TASK set, because appContext may not be an Activity. It sets the data with Uri.fromFile(apkFile) and the APK mime type. From Android 7.0 (N) on, passing a file:// URI to another app through an intent throws, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and above the intent gets a content:// URI from our MyFileProvider.toContentUri helper. Below N I keep Uri.fromFile so older devices behave as before. FLAG_GRANT_READ_URI_PERMISSION also has to go on the intent, or the installer cannot read the content URI. Adding it unconditionally does no harm on older versions.

The same file:// pattern exists in CheckVersionBaseActivity.installApk, so that needs the same branch and grant. The provider also has to be declared and its paths must cover the APK's location, which probably includes external storage. That setup still needs a look. A test should check that on N+ the intent carries a content scheme plus the read-grant flag, and that pre-N it still uses the file scheme.